The privacy-settings intent handling (and the similar reset-password, onboarding and reset-action handlers) calls its reactive streams through short, meaningless method names like `I`, `x`, `u`, `Y`, `U`, `i`, `a0` and `H`. One filtering step is built by constructing an `Observable` directly with a predicate and a bare `1`. Nobody reading these pipelines can tell which operators they use, so reviewing threading, de-duplication or single-shot lookups is guesswork. I want every pipeline written with the standard RxJava operator names so its intent is plain, with exactly the same runtime behaviour.

Right now each handler in `IntentHandler` builds its pipeline from calls whose names say nothing. Reading them against how they are used, I take `I` as map and `x` as flatMap. `u` is distinctUntilChanged, `Y` is subscribeOn with `Schedulers.io()`, and `U` is startWith, given that it takes seed values like `Unit.INSTANCE`, `Boolean.FALSE` and `Empty.INSTANCE`. The static `i` with four sources and a combiner is combineLatest. `a0(1L)` is take, and the static `H` wraps a single value, so it is just. The odd form `new io.reactivex.Observable(source, predicate, 1)` is unclear on its face. It always receives a `FunctionPredicate`, so I read it as a filter stage.

The trouble is not a wrong result but that nobody can check the pipelines. Whether a user lookup is one-shot, whether work moves to the io scheduler, and whether the refresh stream collapses repeated states are exactly the questions a reviewer asks, and the present names hide all of them. So I am replacing each call with its named operator. I am not adding comments next to the cryptic calls or wrapping them in local helpers. Comments would drift and helpers would add a layer that still hides the operator. The standard names are what anyone familiar with RxJava already reads fluently.

I have to keep operator order exactly as it is, because order carries meaning. In the refresh pipeline the combined stream is flat-mapped and then seeded with `Empty.INSTANCE`. Only after that comes distinctUntilChanged and then subscribeOn. Swapping startWith and distinctUntilChanged would change what downstream sees. In case 3 the user stream is limited to one element before the filter, so a first user that fails `USER_FILTER` yields nothing rather than a later matching user. That must stay take-then-filter. The comment there also needs `USER_MAPPER` to keep emitting a String, because worker 2 casts its input. In case 9, non-`City2` selections still produce just `nothing` with no lookup. The case 11 insert still runs before that result is built.

The same renaming applies in the sibling handlers. `ResetPasswordTransformer` uses map, flatMap, subscribeOn, startWith and just, and `s()` on the forgot-password call becomes `toObservable()`. Its error wrapper `z_2` is a different matter: I don't have a confident reading of it, so it probably stays as is for now. `OnboardingFunction` adds `e0` as timer, and `ResetActionHandler` is map and flatMap only. Other handlers built on `ResultMapper` probably follow the same pattern and still need a look. I should also confirm that the Rx version on the classpath exposes each of these names with matching signatures, especially `take(long)` and the four-source `combineLatest`.

`ResultMapper`, `FunctionPredicate`, `IndexedFunction` and the worker indices stay untouched. Their numeric kinds are wired to dispatch elsewhere, and renumbering them is outside this work.

Tests should pin behaviour rather than names. The refresh stream should emit `Empty` first, suppress consecutive duplicates, and subscribe on io. A confirm dialog should read the user stream exactly once and emit nothing when that user fails the filter. A non-`City2` city selection should give `nothing` without touching the repository. The ride toggles should take a single user.